Dialog calls in the client pass the message type to VBIMensagem and VBIWindowMessage.Show as bare integers (0, 1, 2, 3). Readers can't tell at a glance whether a box is a question, information, warning or error. The calls should use the named message-type constants on VBIWindowMessage, with every dialog looking and behaving exactly as it does now.

In DalbeTorClient, the invalid-terminal-configuration dialog is built with type 3. The dialog that shows is_resposta_video is built with type 1. Other classes use 0 for yes/no prompts and 2 for the invalid-CPF notice. These literals are how the window picks its style, but nothing in the call says so. I replace them with VBIWindowMessage.QUESTION, INFORMATION, WARNING and ERROR, read from how each call is used: 3 for failures like "Falha na impressão" and "TRANSAÇÃO NEGADA", 1 for plain notices, 0 for YES_NO prompts. I'm counting on those constants having the same int values as the literals they replace, so behaviour doesn't change. I need to check their declarations before relying on that.

This is a mechanical sweep across many classes, including VSPagueClientWindowException's call to Show and the transaction manager. I'll search the project for any remaining numeric first arguments to VBIMensagem or the type argument of Show. No new logic is involved. A useful test pins the constants to their values, QUESTION=0, INFORMATION=1, WARNING=2 and ERROR=3, so any drift in them fails loudly.